The finish-sheet click listener no longer compiles against the current shapes of its collaborators. The sheet's troubleshooting view model and TestNotificationActivity's notificationFlow have changed form. The "test_noticn_help" metric and the help-versus-enable-notifications branch should keep working as before.

In the fallback branch the listener posts "test_noticn_help" with extra_parameters taken from sheet.troubleshootingViewModel.value.getTestNotificationEventData(). It then routes the user based on whether TestNotificationActivity.notificationFlow contains "NotifyTgr1;" or "NotifyTgr1;NotifExst", ignoring case. The troubleshooting view model is now probably exposed directly rather than through a wrapper with a value property. notificationFlow is probably now a nullable String. Both calls fail to compile as written.

I can drop the .value hop and call getTestNotificationEventData() on the view model itself. For the flow I could use a safe call with a default or an orEmpty fallback. The smaller change is a non-null assertion on both contains calls. That keeps the existing boolean logic readable. The catch is that a null notificationFlow would throw when this branch runs. I need to confirm where notificationFlow gets assigned and whether it is always set before this sheet opens. A test should check that the metric is still posted with the view model's event data. It should also check that each flow string still picks the same route, so that help only opens when neither trigger is present.